The curved conveyor block entity and its fake-block companions compile and work, but they are hard to read. Item stacks and block entities are built with casts that seem to add nothing. Some local variables use snake_case while the rest of the code uses camelCase. One flag in the slope calculation has a name that suggests height, when it really records which way the curve's tangent points along an axis. I want this tidied so the code reads honestly and is consistent, with no change to behaviour: the same drops, shapes and slope values.

Right now, when a curved conveyor is broken on the server, the controller drops two conveyor items by building `new ItemStack((ItemLike) CmcRegistries.CURVED_CONVEYOR_ITEM.get(), 2)` and passing it to `Block.m_49840_` (that name is unclear, but here it is the drop call). The same cast appears in both teardown paths. The fake block creates its entity the same way, casting `CmcRegistries.FAKE_CURVED_CONVEYOR_BE.get()` to a raw `BlockEntityType`. If those registry suppliers are already typed, these casts do nothing. The raw one also hides the generic type. I want both gone. I still need to confirm that the registry fields have concrete enough types for the plain calls to resolve to the same `ItemStack` constructor and the same `FakeCurvedConveyorBlockEntity` constructor. Once the casts go, the `ItemLike` import and the `BlockEntityType` import in the fake block probably have no other users, but I'll check each file before dropping them.

The second issue is naming. In the two places that refresh fake blocks along the curve, `local_y` holds the curve height relative to the bottom of the fake block's cell. `computeSlopeData` uses `curve_len` for the curve length. Both clash with the camelCase used everywhere else, so `localY` and `curveLength` are the obvious replacements. The values and their uses stay exactly as they are.

The more important rename is `posIsClimbing`. It is set from the sign of the tangent's x or z component, depending on `slopeAlongX`. The comment above it already says it records whether the curve runs toward the positive end of that axis. That has nothing to do with climbing: a curve can head toward positive x while going down. Someone reading `posIsClimbing` could think yMin and yMax are ordered by height, when they are ordered by side of the axis. Renaming it to `runsTowardPositive` makes the name match the comment and the swap logic below it. I considered rewriting the branch in terms of height instead, but that would change behaviour, and the fake entity relies on yMin being the negative-side height for its lerp.

In the fake block entity, the same cleanup applies to the fully qualified `net.minecraft.world.phys.shapes.VoxelShape` references on the cached fields, the two getters, `computeCurveShape`, and its locals. These can become plain `VoxelShape`, provided that class is imported in that file; I need to verify that. The temporary `oval` is used only once, so I'll pass `Shapes.m_83048_(...)` straight into the `Shapes.m_83110_` call. The bounds check before it stays, so too-small boxes are still skipped.

There are a few edge cases to watch. If a registry field is declared loosely, say as a raw supplier, removing a cast could change which overload is chosen or fail to compile. The compiler will catch that, but I should look at how `CmcRegistries` declares them. The renames are local, so nothing outside these methods is affected. `computeSlopeData` is private, so its signature can't leak either.

Nothing here should change runtime behaviour, so the test is about proving that. The project has to build cleanly. Breaking a curved conveyor should still drop exactly two conveyor items in both teardown paths. For a curve heading toward negative x or z, yMin should still be the height sampled after the fake's position and yMax the height sampled before it, and the reverse for a positive heading. Outline and collision shapes for a sloped fake block should come out the same as before.